The VIP circle management tests do not yet cover what happens when the server never answers. Today nothing checks that pulling to refresh the home list with no reply stops the spinner. Nothing checks that tapping save on the push page with no reply closes the progress dialog and shows "网络异常". Without these checks, a page can stay spinning or blocked after a dropped request and nobody notices. The wanted coverage matches the offline checks being written for the shop, product and review tests.

The existing test in VipCircleManageJobsTest deletes the last entry with a long press and then checks that the empty view lay_null shows "暂无数据". It never checks the path where a request gets no reply. I want two offline checks. The first goes on the home list. I find the SwipeRefreshLayout swipe_container, set it refreshing by hand, and call home.onRefresh inside TestServer.offline. Then I wait until isRefreshing is false. Setting the spinner myself matters, because otherwise the condition could already be true before the request even starts. The second goes on the push page, after the pictures are arranged and one is picked. I tap tv_save offline and expect the toast "网络异常". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog is closed on failure, not just that a message shows.

Both checks need new imports for SwipeRefreshLayout and ShadowDialog. I place the push check before the existing long press and real save, so the later flow still runs against a live server. One point still needs a look: whether that later save relies on state the failed attempt might leave behind, such as the pictures already being uploaded. The shop, product and review tests get matching offline checks, so all of these pages are covered the same way.